In Distraction10, the last search title keeps showing after it finishes fading, so its alert slot stays marked as taken. It should disappear like the others and free its slot. After a new keystroke, the next pause should bring the titles back, and typing again should hide them. Today the test treats a lingering, visible last title as correct.

Today the test picks `titles.get(9)` as the last title. After waiting for it to fade, it asserts the title is still visible, and only then checks that typing hides it. That locks in the faulty behaviour: the final title never leaves and its entry in `p.isAlertVisible` stays true. I'll take the last element by `titles.size() - 1` rather than assuming ten results. Once it fades, I'll wait up to 1000 ms for it to become invisible. Then I'll assert that no entry of `isAlertVisible` is true, using `Arrays.deepToString` because the array may be nested.

The sketch code also has to change so the last title really hides and clears its slot. That needs a look beside this test. After the cleanup, the next pause should only show titles again if a key came since the last run, so the test types a space and waits for `first` to show. The typing-hides check then uses `first`, because `last` is already gone. The Distraction6 and Distraction7 tests are also being updated in this round, for wrapping lines that start after Enter.